The product form's barcode flow is hard to follow because the state holders carry misleading names. In the pin action handler's product-form variant they are called mutableState through mutableState5. In PhoneChangeHandler they are named as if they were a value, a busy flag, a result, an error and a notice. In fact they are the barcode, the error, the product name, the picked image and the image URL. A reader tracing the wiring can easily conclude that states are swapped. Each holder should be named for what it actually holds, and behaviour should not change.

Today PinActionHandler's product-form variant takes five unnamed w0.V_2 holders. It stores them in shared fields named inputState, errorState, loadingState, resultState and messageState. When a() runs, it copies them into locals and passes them to a new PhoneChangeHandler in this order: input, scope, product, repository, error, loading, result, message. PhoneChangeHandler labels those positions valueState, busyState, resultState, errorState and noticeState. So its "busyState" actually receives the error holder, its "resultState" receives the name, its "errorState" receives the picked image and its "noticeState" receives the image URL. It then forwards them to BarcodeLookupCoroutine positionally. Nothing is miswired at runtime, but every name after the barcode points at the wrong meaning.

I want to name the holders by their form role in both classes: barcode, error, name, image and imageUrl. I will rename PhoneChangeHandler's fields and constructor parameters, and the parameters and locals in the PinActionHandler constructor and a(). I will keep the positional order exactly as it is, so the same object still lands in the same slot of PhoneChangeHandler and of BarcodeLookupCoroutine. I will not rename PinActionHandler's fields. They are shared with the other variant, where names like loadingState may fit a different use. Instead, the constructor doc states which form state each shared field holds for variant 0. BarcodeLookupCoroutine's own parameter names still need a look, because they may carry the same misleading labels. Any other place that builds PhoneChangeHandler would also need checking against the new meaning of each slot.

Since this is purely a rename, a test should confirm that nothing moved. For a non-null string, the barcode holder gets the value and exactly one lookup is launched, with error, name, image and imageUrl in that order. For null, no state changes and nothing is launched.